When a push notification about a message arrives, the app keeps a note of its type so the main screen can act on it later. Today that note is ignored. Launching the app as an approved user lands on the main screen with the default tab selected, and the note stays in storage. The main screen should open on the message tab whenever such a note is pending, and then clear it so later launches behave normally. Every kind of push broadcast the app handles should also keep reaching its push receiver, so none of these notices are lost.

In MainActivity's initData, the code sets the JPush alias and tags for the current user, logs the registration ID, and then starts MainGameAc on top. Nothing on that path reads the pending "message_type" value that the push side stores in shared preferences. So a notice kept from a push never selects the message tab. The class already has jpushMessagePro, which is probably the handler meant for this: read the stored type, check radio_message, and clear the key. It just isn't called from initData. I'll call it right after the JPush setup and before MainGameAc starts, so the tab is chosen while MainActivity is still the activity being set up. Writing new routing logic would duplicate what that method probably already does, so I'll reuse it. I still need to check that it removes the key rather than writing an empty string.

The first test covers the whole flow. It starts the served backend, stores an "approved" user, writes "chat" under "message_type", and launches through Start. It then asserts that the result is MainActivity, that radio_message is checked, and that getStringSF returns null for the key. The null check is what proves the notice is consumed once and not replayed.

The second test guards the receiver wiring. For each JPush action (REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, CONNECTION), it builds an intent with the app's package category and a chat extra. It asserts that the first receiver resolved for that intent is MyReceiver, then actually sends the broadcast. Afterwards it lets Served.until run out with an always-false condition, probably to drain any background work the receiver starts. That way a crash in the handling surfaces inside the test.